The list items and the country selector dialog are written against a home-grown binding adapter and selection API. That code is being dropped in favour of the FastAdapter library. CountryItem needs to keep compiling against the library's binding base class and still show the preselected country as checked.

CountryItem extends BaseBindingAdapter. It overrides getType() to return R.id.item_country and reads a `selected` flag to set binding.checkbox.isChecked. The dialog now builds its list with FastAdapter's ItemAdapter and sets `isSelected` on each item. SelectionItem already moves to a `type` property and `isSelected` on the same base class. So the base now probably exposes `type` as an overridable Int property and selection as `isSelected`, and the old function and flag names will no longer resolve.

The fix is to switch CountryItem to those names. I override `type` with a getter returning R.id.item_country and read `isSelected` for the checkbox. bindItem and createBinding keep their current signatures, which match what SelectionItem uses. A test should check that a CountryItem whose country name matches the preselected one binds with its checkbox checked. Other items should bind unchecked. The item type should stay R.id.item_country.